Several rows of the camera settings screen misbehave on the Campark model. Its list for setting 1002 has no first option, yet a pick is sent to the camera as its list position, so the camera stores the wrong value and the row reads back shifted by one. When no option is marked, the first tap on the option panel is ignored. A pick the camera refuses still shows in the row as if it were applied. The version row shows the wrong text and an arrow although it opens nothing. Each row should show and send what the camera actually holds.

Today the radio listener in the option panel ignores the first callback after setSelectionView, because setSelectionView always resets firstradiobutton to 0. The idea is that RadioGroup.addView reports a button that is added already checked through the listener, so the first callback is the stored value being preselected. That only holds when something is preselected. If the stored value in listCmdRetValue is not an index into listCmdPar for that row, nothing is checked, and the user's first real tap is swallowed. I will set the flag to 0 only when listCmdRetValue.get(nCurCmdPos) is smaller than the option list's size, and to 1 otherwise, so the first tap counts when nothing is marked.

For setting 1002 on G_dev == 1, the model's option list leaves out the camera's first value, so list index i means camera value i + 1. The listener sends checkedId as the parameter, which is off by one. I could rebuild the option list so it carries explicit camera values, but the listener already remaps checkedId for another row by plain arithmetic, so adding one for this model and command is consistent and small. The reply parser has to do the reverse: when G_dev == 1, pos == 1002 and the value is not 0xff, subtract one before the existing range check. A camera value of 0 then becomes -1, fails value >= 0, and the row is left blank. That is right, because 0 is not an option this model offers. I still need to check what the branch for a negative value stores in listCmdRetValue. If it stored -1, the new flag test would treat it as a preselection and swallow the first tap again, so it has to be 0xff or something else outside the list. The test for this case pins that down.

On failure, camDidSendCmdFail for source -2 currently posts MSG_BACK_TO_SETTINGS after 1000 ms, and that message copies itemChildPos and its label into the row. So a refused pick shows as if it were applied. Instead the fail path should hide the loading dialog with MSG_LOADING_SHOW_N at 500 ms and close the panel with MSG_SHOW_WAIT_N at 1000 ms, which is the same pair the other source already uses just above. The row keeps its old value. The comment at sendCmd needs to say that only camDidSendCmdSucc copies the pick.

For pos 5, the parser fills listCmdRetString with G_strDevName, but that row should show the firmware version, so it should take String.valueOf(G_fDevVersion). That row sits at adapter position 19, and tapping it opens nothing, so the enabled branch of the adapter should hide imgArrowRight at position 19. Keying that on the position number is blunt, but it matches how the adapter already handles rows.

The comments about firstradiobutton and about the -2 source both describe old behaviour and need rewriting alongside the code.

The tests should pin down several things. On Campark, picking the seventh option makes the camera hold 7, and after reopening the screen the row shows the matching label. When the camera holds 0 for 1002, the row is blank, no radio button is checked, and the first tap on the third option sets the camera to 3. When the camera refuses 2002, the loading dialog shows and then goes away, the panel closes, and both the row and the camera keep the old value. On the default device, row 19 now reads the version string, which is "0.0" under test, where it used to read "error".